The flag on space objects that decides whether they are enemies carries different names in different classes: `friendly` in the base class, `isSelectable`, `docked` or `key` in subclass constructors. In code like `if (friendly) mission.onEnemyDestroyed()` the name says the opposite of what the flag means. I want one name that says what the flag actually means, everywhere, so the kill counting, wake-up and trail colour logic reads correctly. Behaviour must not change.

In Drone, the constructor takes `isSelectable` and passes it to SpaceObject, which stores it in the field `friendly`. On death, Drone calls `mission.onEnemyDestroyed()` when `friendly` is true and `onAllyDestroyed()` otherwise. In state 5 it wakes only when `friendly` is set and the target is within 50000 on every axis. Ship does the same, and it also picks a red trail when the flag is true, except for unit 10 while selection 5 is active. So a true value means the object is hostile, and the current name states the reverse. The other parameter names hide this too.

I will rename the field in SpaceObject to `hostile`, and rename the matching constructor parameter in Drone, Mine, Asteroid, LargeShip and Ship. I am renaming rather than inverting the flag: flipping the value would mean changing every caller and every condition, which invites mistakes. A rename only changes identifiers, and its logic stays the same. Ship's local `mode` becomes `red`, and its comments that say "docked" need updating. Any other code that reads `friendly` still needs a look. A test should check that destroying a unit created with true increments the enemy count, and that only such drones wake in state 5.